Changing a user's phone number currently works only through the HTTP handler. The whole flow lives inside that web handler: confirm the SMS code, load the user, refuse an unchanged number, validate the new one, save it with retries on concurrent edits, and only then consume the code. That makes the rule hard to test without building a request, and nothing else can reuse it. The binding logic should live with the rest of the phone-binding rules. The endpoint should only normalize input and shape the reply. Behaviour seen by users must not change.

Right now the endpoint's modify handler does the real work itself. It normalizes the number with PhoneNumbers.normalize. It calls smsService.checkSmsCode with PHONE_UPDATE, then lazily fetches the User through its own ReactiveExtensionClient inside Mono.defer. If the stored phone is non-null and appears in PhoneNumbers.aliases of the new number, it fails with an SmsError carrying "problemDetail.sms.user.phone.not.changed". Otherwise it runs phoneBindingService.validate, writes the emitted value into the spec and calls client.update. The chain is wrapped in Retry.backoff(5, 300 ms), filtered to OptimisticLockingFailureException. Only after a successful update does it call verifySmsCode and build the success SmsSendResp.

The problem is where this sits. PhoneBindingService already owns normalization, the region check and the uniqueness check. The rule for actually binding a number is split off into the web layer, and the endpoint needs its own extension client just for it. To test the retry and the ordering of check, update and verify, you have to go through a ServerRequest. Any other caller that wants to change a user's phone would have to copy the chain.

I'll move the entire chain into PhoneBindingService as modifyPhone(username, phone, code), returning Mono<User>. The endpoint keeps normalization and the response mapping, and it flatMaps the returned user into the same ok response with the same message key. I could move only the pieces, such as the repeat check or the update, and leave the retry in the endpoint. But the retry boundary has to cover check, fetch, comparison, validation and update together. Mono.defer is what makes each resubscription load a fresh version. Splitting the chain would scatter that invariant across two classes. Keeping verifySmsCode inside the service also keeps "consume the code only after the update succeeds" in one place. Inside the service the call becomes a plain validate(phone, username).

The edge cases have to survive the move unchanged. A null stored phone is never a repeat. Alias matching, not exact string equality, decides "unchanged". validate runs again on every attempt, and its emitted value, not the raw input, is stored. Only OptimisticLockingFailureException is retried. If the retries run out, verifySmsCode is never called, so the code stays unconsumed. Any error still propagates to the endpoint's existing onErrorResume, so error replies should look the same as before.

PhoneBindingService gains a SmsService field. Because of @RequiredArgsConstructor, that becomes a constructor dependency. I still need to check that SmsService doesn't depend on PhoneBindingService, which would create a cycle. The PHONE_UPDATE static import, Duration, Retry and OptimisticLockingFailureException move with the code. The endpoint drops its client field and the User, ReactiveExtensionClient, Duration, Retry and PHONE_UPDATE imports. Any test that constructs the endpoint with the old arguments probably needs adjusting.

Tests should pin down the service directly, with mocked client, SmsService and config store:
- On success, the stored form of the number is written, update happens, and verifySmsCode is called after it.
- A repeat number, including an alias spelling, yields the not-changed SmsError with no update and no verify.
- A single optimistic-lock failure followed by success re-runs checkSmsCode and re-fetches the user.
- Persistent lock failures end in an error without verifySmsCode being called.
- A failed checkSmsCode never fetches the user.

One endpoint test should confirm that the success body still carries the localized modify-success message.